Updating the project location in the app is broken for anyone outside the USA. The state spinner always shows the US state list, so a Canadian profile is offered US states instead of its provinces. When no state is stored, picking the first entry in the list does nothing. Server failures on the update and on the token request also fail silently: the user sees no message and may be left on a screen that never loads its states. The state list should follow the user's country, every first-row pick should count, and failures should always give visible feedback.

In GetState I already compute strCountryId from mLogin.getCountryFlag(), "1" for USA and "2" otherwise. The call to mApiService.getState then ignores it and passes a literal "1". That is why Canadian users see US states. The fix is to pass strCountryId. The test for this starts a Canadian profile ("GCI1002") and expects two spinner entries: the stored province, then the country's list, with "Ontario" at position 1. That pins down both the country id and the prefilled-first-row layout.

The spState listener ignores position 0 unconditionally. The reason is that rebinding the adapter and calling setSelection(0) fires onItemSelected on the row built from the stored state. Reacting to it would wipe the prefilled city and zip lists and refetch cities for the same id. That guard only makes sense when a stored state exists. When mLogin.getState() is null, row 0 is a real state, and selecting it must set strStateId and load cities. So I keep skipping 0 only when a state is stored, using Validate.isNull(mLogin.getState()) as the escape. I considered tracking a "first programmatic selection" flag instead. Tying the check to the same condition that decides whether row 0 is the stored entry is simpler and matches the comment's reasoning. I'm adjusting the comment to say the skip is conditional.

On the update response, the non-success branch calls Validate.isNotNull(response.body().message) and discards the result, so nothing is shown. I'll toast the server message when present and fall back to R.string.msg_something_went_wrong otherwise. In the token callback the failure messages field is a different shape (messages). I keep the existing null check and add the generic toast, so the user at least learns the state list won't load. I'm updating that comment to match. A broader test could also cover the no-stored-state first-row selection. It probably needs a profile without a state, which I still need to look for among the fixtures.